In the full-screen gallery viewer, tapping Share on an image the server cannot send leaves the "loading" progress dialog on screen for good. The viewer's pager also keeps every page that has been swiped past instead of letting them go. We want a failed share to take the progress dialog away and share nothing. We want the pager to hold only the page in view and its neighbours. A stuck dialog blocks the screen. Holding pages that are no longer needed wastes memory on long albums. Both behaviours should be covered by the gallery tests.

In FullScreenImageActivity, shareImage shows a progress dialog and asks Glide for the bitmap. The comment there says the dialog stays up until the bitmap arrives or the load is cleared. The target only dismisses it in onResourceReady and on clear, so when the load fails nothing dismisses it and the dialog hangs. onResourceReady also passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That result can be null when the insert fails, so I check for null and return without sharing. The fix for the failure path is to override onLoadFailed and call dismissProgressDialog there. Deferring the dismissal elsewhere or adding a timeout would be worse, because Glide already reports the failure to the target.

The pager problem is in the adapter's destroyItem. It removes a fragment through its own transaction only when the position lies past getCount(), and it never calls the superclass, so every ordinary page that scrolls out of range stays attached. I keep the special branch for positions past the end and let super.destroyItem handle all other pages. The superclass then removes the page and saves its state as usual. Rewriting the adapter entirely would be more change than this needs.

For tests, GalleryFragmentTest already swipes through an album and opens a YouTube item. At that point I can assert that the pager's child count is 3: the current page and its two neighbours. I also add a test that builds the viewer directly. It uses an intent carrying one AlbumItem, parsed with Gson, whose url points at a file name the test server will not serve. The test grants the storage permission, taps share, checks that ShadowDialog's latest dialog is showing, waits until it is not, and asserts that no activity was started. The same kind of missing-image case probably belongs in the education content test for ShowImageActivity. Its share path should also start nothing, though whether that activity needs a matching fix still needs a look.

One edge: onLoadFailed and the clear callback may both dismiss the dialog. dismissProgressDialog should tolerate being called when nothing is showing, and I should confirm that in BaseActivity.